The crossfader settings screen, like several other activities, is written against single-letter support-library names: it extends `ad`, calls `a(toolbar)` and `c()`, and holds an `a_2` action bar. This is hard to read and probably will not build against the real support library. The screens should use the library's public API, keeping the toolbar and the up button working as before.

Today `CrossfaderSettingsActivity` extends `android.support.v7.app.ad`. It passes its toolbar to `a(toolbar)`, gets an `a_2` from `c()`, and if that is non-null calls `a(true)` on it. From how these are used, they probably stand for `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar` and `setDisplayHomeAsUpEnabled`. I will switch to those names. I won't add wrappers or aliases, because the screens only touch the library's public methods. I keep the null check on the action bar.

The same pattern shows up elsewhere. `SplashStoreActivity`, `YoutubeListVideoActivity` and the newsletter activities use `e` or `ad`. `AutomixActivityApp.launchIfReady` takes an `ad`. The single-argument `a` calls are overloaded: `a("")` is `setTitle` and `a(true)` is the up flag, so I have to map each call by its argument type. `RecyclerView.a(...)` becomes `addItemDecoration`. For a test, I would check that the crossfader screen compiles, shows the toolbar with the up arrow, and still fills its list.